The zone video list dialog loses its state when the system recreates it, for example after a configuration change or after process death. After recreation it no longer knows which player it belongs to or which videos to list. It should come back with the same player and video list.

ZoneVideoListDialog is a BottomDialog that keeps mPlayerId and mVideoList in fields, and nothing writes them to the instance state bundle. When the framework destroys and recreates the fragment, those fields fall back to their defaults. The restored dialog then probably shows an empty list or queries the wrong player. The fix is to write both values in onSaveInstanceState and read them back in onCreate, which runs before onViewCreated, so the view setup already sees the restored data.

I could instead rebuild the state from fragment arguments. However, the fields seem to be set directly by whoever opens the dialog, so the saved-state bundle is the smaller change. On restore I use the current mPlayerId as the default, and I only replace mVideoList when a saved list exists, so a null list stays null. This relies on ShortVideoInfoItem being Parcelable, and I still need to check that. A test should recreate the dialog and assert that the player id and list contents survive.